The chat screens (PatientChatActivity and others) still depend on the third-party androidbucket utility classes for animation, app info, preferences and view helpers: ABAnimUtil, ABAppUtil, ABPrefsUtil and ABViewUtil. The project already has its own hippo utility package and is moving away from androidbucket. These screens should use the hippo equivalents instead, so the dependency can eventually be dropped. Behaviour must not change. That covers the rounded popup buttons and title tab backgrounds, the voice-mode ear icon, tab sizing based on device width, and the phone icon's shake animation. ABTextUtil may stay for now.

PatientChatActivity reaches into the androidbucket utils package in several places. It uses ABViewUtil.setBackgroundDrawable to give the phone-consult popup's negative and positive buttons, the title tab and the highlight view their rounded GradientDrawable backgrounds. It uses ABViewUtil.getViewMeasuredWidth to measure the title tab after its layout params change, which drives the highlight width and tabOffset. ABAppUtil.getDeviceWidth sizes the tab bar, ABPrefsUtil.getInstance().getBoolean("voiceMode") decides whether the ear icon shows, both in setup and in the static refreshEarIcon, and ABAnimUtil.generateShakeRate(10, 30) feeds the rotation ObjectAnimator for the phone button.

Nothing is broken here. The need is consolidation. The com.landelin.hippo.utils package already provides AnimUtils, AppUtils, PrefsUtils and ViewUtils, and other screens need to move onto them too. DepartmentChatActivity, ChatActivity, the version-update detail screen and DepartPatientPhoneCallActivity make the same calls, so this file is one part of a wider sweep. I do the swap class by class and keep call shapes identical: same method names, same arguments, same singleton access for prefs. That way each edit is a rename and the logic stays untouched.

I could wrap the androidbucket calls behind a local adapter, or rewrite the helpers inline (for example, call setBackground or setBackgroundDrawable directly based on API level). Both add surface area for no gain, since the hippo classes already exist with matching signatures. I leave ABTextUtil (dip2px) alone. It has no hippo counterpart yet, as far as I know, and mixing that migration in would widen the change. The import block ends up with one androidbucket line remaining, which is expected.

The main risk is a subtle behavioural difference between implementations, and it is worth checking before trusting the rename. PrefsUtils.getInstance() must read the same SharedPreferences file that ABPrefsUtil used. Otherwise the "voiceMode" flag silently reads false and the ear icon disappears for users who enabled it. It also probably needs the same initialisation at application start, so I'll look at where ABPrefsUtil was initialised and make sure PrefsUtils gets set up equivalently. ViewUtils.getViewMeasuredWidth must actually measure the view, not return a cached or zero width. A zero there collapses the highlight to a negative width (tabWidth / 3 - 6, or tabWidth / 2 - 8) and breaks tab sliding. AnimUtils.generateShakeRate should return the same shape of float array for the rotation values.

Beyond this file, every other caller of these four androidbucket classes has to move in the same sweep: the related chat activities, the version-update screen and the phone-call screen. A leftover ABPrefsUtil call reading a different store would make icons disagree between screens. I'll grep for the remaining com.wangjie.androidbucket.utils imports to confirm only ABTextUtil remains where intended. The ThreadPool move to hippo controls elsewhere follows the same pattern.

For verification, a test should pin down that PrefsUtils returns true for "voiceMode" after the value is written through the old path, or at least after it is written through the new one. With that flag set, both the activity's initial ear-icon visibility and refreshEarIcon should produce VISIBLE, and GONE otherwise. A layout check should confirm the measured tab width is positive after setLayoutParams, and that the highlight width and tabOffset come out as before for a known width. The shake animator should still be created once and reused with a 1000 ms duration.